Picking an entry in the item selection grid does not do what it should. The chosen value needs to reach the currently selected actor, and the grid's left softkey action should run afterwards. This is the same flow other screens use, so selection behaves consistently across the game.

Today, execute in SelectItemAction2 passes values[index] to CityScreen.applyItem. It does this unless entry 0 is picked while GameMap.pendingMusic is not -1. It then runs selectedItem.action on the ItemGridScreen instance, provided it is cast to Constants and that field is set. Other code already treats the screen's softkeys as leftCommand, centerCommand and rightCommand. RestartLevelAction, for example, runs leftCommand.action on the same instance. So I'll route the follow-up through leftCommand, with the same null check. The value goes to CityScreen.sendTarget, which probably sets the selected actor's target, and I should confirm that.

The entry-0 guard stays exactly as it is. I'll update the comment to say the value goes to the selected actor. A test should show two things. Entry 0 is skipped when music is pending, while other entries always go through. The left command runs only when leftCommand is non-null.